The personal details screen (PersonalDetailsActivity and PersonalDetailsDelegate) is moving to the UserProfileBinding4 binding, but that class names its ten container views with generic labels like layoutTop, constraintProfile, cardVip and cardFirst through cardFifth. Those names don't say which profile section each view holds, and they don't match the names the screen code expects. As a result the screen can't use the binding as intended. The binding's section fields need names that match those in the profile layout, so the activity and delegate can reach each section by the name they use for it.

UserProfileBinding4 is an abstract ViewDataBinding subclass. Its constructor takes the binding component, the root view and a long run of views, and stores each one in a public final field. After banner come ten container views: two LinearLayouts, two ConstraintLayouts and six CardViews. Their names are layoutTop, constraintProfile, cardVip, constraintAvatar, cardFirst, cardSecond, cardThird, layoutInfo, cardFourth and cardFifth. Then come the numbered imageIcon fields. The class comment already warns that imageIcon1 to imageIcon15 mean something only because of their position in the constructor call. The ten container names have a similar problem: they describe the widget type or an order, not the profile section each view holds.

PersonalDetailsActivity now extends BaseViewBindingActivity<UserProfileBinding4, PersonalDetailsVM>, and PersonalDetailsDelegate takes a UserProfileBinding4 as its binding. That screen code refers to the sections by names such as clCeilingMountTitle, clEvaluateData, clInterest, clOpendNo, clShapeTag, clStyle, clUserEvaluate, clUserInfo, cvSleVideo and cvWealth. These are probably the view ids in the profile layout, though I still need to check that. So the binding has to expose exactly those ten names, and each name has to sit on the view of the right type.

I will rename the fields, the constructor parameters and the assignments together, and keep every slot's type and position. clCeilingMountTitle takes layoutTop's slot as a LinearLayout. clEvaluateData and clOpendNo take the two ConstraintLayout slots. clUserInfo takes layoutInfo's LinearLayout slot. The remaining six names take the CardView slots in order. The other option the code suggests is to leave the binding alone and rewrite the activity and delegate to use the old generic names. I'm rejecting that because those names carry no meaning, and they would drift further from the layout ids the rest of the screen probably relies on.

Some of the new names look odd. clInterest, clShapeTag, clStyle and clUserEvaluate are CardViews even though "cl" reads like a ConstraintLayout prefix, and clUserInfo and clCeilingMountTitle are LinearLayouts. clOpendNo also looks misspelled. I'll keep all of them exactly as the callers spell them, because correcting them here would break every reference. Nothing else in the class changes: the super(bindingComponent, root, 2) call, the banner field and all the imageIcon fields stay as they are.

Other files still need a look. Every place that constructs UserProfileBinding4 must pass views in the same positional order, so I need to confirm the mapping is correct and not just type-compatible. Two CardViews swapped in the argument list would compile and then silently style the wrong section. Any remaining reference to layoutTop, cardVip, cardFirst and the other old names will stop compiling and must move to the new names. The activity's import already reads app.databinding.UserProfileBinding4, the same as the delegate's, so the activity's import needs no further change.

The build is the first check, because it catches every stale name. Beyond that, a test should inflate the profile layout through UserProfileBinding4 and assert that each of the ten renamed fields is non-null and has the expected type. Ideally it should also assert that each field is the view with the matching id, which pins down the positional mapping a type check alone would miss. A smoke run of PersonalDetailsActivity should confirm that the delegate still finds every section it populates.